Activities exit through ColorViewHelper under different names. Most call closeActivity and MorseActivity calls exitScreen, while the action-bar setup chain also varies (b, applyLayout, bindLayout, setUpActionBar). The wanted outcome is one consistent, descriptive helper API used by every screen, so the code is easier to read and maintain.

In this activity, Back and the toolbar Home item both leave through ColorViewHelper.closeActivity(this, Color.WHITE). The Home branch does not return, so super.onOptionsItemSelected still runs afterwards. onBackPressed never calls super, so the helper alone decides how the screen closes. Another screen reaches the same exit under exitScreen, and the setup chain uses b, applyLayout or bindLayout. I want a single name, finishWithResult, for the exit call, and setupActionBar(...).setUpIndicator(...) for the setup chain. I am renaming rather than adding aliases, because leaving the old names around would keep the inconsistency alive.

Here the only edits are the two exit calls. The arguments stay exactly the same, and so does the control flow, including the fall-through to super in onOptionsItemSelected. ColorViewHelper itself has to expose the new names, and every caller has to move over, including Protractor, Number, NumberConversion, Morse, FuelCost and Start, or the build breaks. Doc comments that mention the old names need updating too. Because this is a pure rename, compiling is the main check. A test should still confirm that Back and Home each finish the activity exactly as before.